Chill stack keys with a shared (null) owner come back owned after a save and reload. They pick up the owner of the chill's source, so stacks that were meant to merge across sources split apart. The shared owner should survive a round trip, and the same goes for flame keys.

Right now ChillStackKey.read takes readUuid(input, "Owner") and, when that is empty, falls back to fromSource(fallbackSource).ownerId(). The FlameStackKey comment says a key written with a null owner can read back owned. So a shared key is saved with no Owner field, and on load it gets the source's owner. A chill applied with an owned source but a null-owner key therefore reloads as owned. It stops matching other shared stacks and changes the stack count and the slow.

I need to tell "absent" apart from "present but unparseable". If the Owner string is missing, that is the shared owner, so I return null. If the string exists but is not a valid UUID, I keep the source fallback. I can check this with input.getString("Owner").isEmpty() inside the orElse. A missing Profile still falls back as before. FlameStackKey.read gets the same fix. The tests should apply an owned source with a shared key, save and load, then check that the stack keys match the originals and that the totals (stacks, slow, remaining ticks) include the shared entry.